In ChatRepository's JSON patching helpers, the lambdas that walk an object's keys name their iterator `it2`. That name says nothing about what the value is and makes these dense one-line helpers harder to read and review. The iterator should get a descriptive name in both places. Behavior must stay exactly the same. The change is only about clarity.

Two spots walk a JSONObject's keys with the same pattern. In the branch that applies an object payload onto a target, the code calls `data.keys().let { it2 -> ... }`. It loops while `it2.hasNext()`, removes the key when the value is JSONObject.NULL, and otherwise puts it. The `merge` helper does the same kind of walk over `src.keys()`, copying every value into `dst`. In both, `it2` is the iterator returned by `keys()`. The name reads like a leftover from avoiding a clash with the implicit `it`, and it hides the fact that it is an iterator over keys.

I'm renaming the lambda parameter to `keys` in both places and leaving the logic untouched. I considered rewriting the loops as `for (k in x.keys())` or `asSequence()`, the way `clear` already does. I'm not doing that because it changes the iteration shape. In `merge` that shape does not matter, but I want a pure rename with zero behavioral risk. The new name does not shadow anything in these scopes, since the outer names there include `root`, `segs`, `data`, `target`, `dst` and `src`, none of them `keys`. No other code should need to change. Existing tests for patch application, including removal via JSONObject.NULL and merging, should still pass as they are.